The polyline type in the directions library is named `Polyline2`. The name says nothing about what the type holds, which is an encoded polyline string that is passed on undecoded. It should get a name that says so, so that callers and implementers of `Step` understand the contract.

Today the `Polyline2` interface in `com.weltazo.wflibrary.directions` exposes the encoded polyline string, and its doc says `StepSegment.decodePolyline` decodes it. `Step.getPolyline()` returns it. The Google directions response has a nested `Polyline` class that implements it and keeps the raw `points` string undecoded. The "2" suffix was probably added to avoid a clash with that nested `Polyline` or with a map SDK polyline, but it hides the real meaning. I am renaming the interface to `EncodedPolyline`. It describes exactly what the type is and still avoids clashing with the nested class name. I am not renaming the nested class, because Gson binds it by field names, not by class name.

In this file that means three edits: the import, the `implements` clause, and the return type of the step's `getPolyline()` override. The `Step` interface and the interface file itself move to the new name together with it. Any other implementers or callers that reference `Polyline2` still need a look, probably including `StepSegment`. No behaviour changes. Compiling the project is the main check, along with a parse test confirming that `getPolyline()` still returns the undecoded points string.